The browser start-up task preloads six fonts through a catch-all helper, `ContinuationChecks.preloadResource`. That class mixes font loading with coroutine cancellation and job checks, and it is hard to tell what each of its calls really does. The font warm-up should load the same six font resources, in the same order and on the same thread, through the standard androidx font API, so the intent is clear.

In the `BrowserInitializer` branch of `DispatchTask3.run`, the code takes the `Application` and passes six resource ids to `ContinuationChecks.preloadResource`. The ids are 2131296325, 2131296311, 2131296313, 2131296323, 2131296320 and 2131296317. The comment says they load in that fixed order on the caller's thread. Elsewhere the same ids are used as typefaces: 2131296325 and 2131296323 are set on text views and text paints. So this is probably a font warm-up with a vague name. `ContinuationChecks` also holds unrelated coroutine helpers such as cancel, checkActive and requireJob, which makes every call site unclear.

I want to call `ResourcesCompat.getFont(ctx, id)` directly and drop the wrapper, rather than rename it. This keeps the order and the synchronous call, and the returned Typeface is ignored just as before. The other call sites need the same change: `ClickableActionSpan`, `CheckableRadioItem`, and the coroutine helpers that move to `JobKt` and `ensureActive`. Each file that calls `getFont` needs the `ResourcesCompat` import. One difference still needs a look: `getFont` throws if a font is missing, and the wrapper may have swallowed that. A test should check that all six ids load on the caller's thread.